The SOAP client class has public query methods and private request builders whose names don't match what they fetch. The call for the notice flag is named after "standard", the homework flag call after "medium", the school list call after "student" records, the behaviour call after "underscore", and the school database-credentials lookup is spelled "Schoolnamename". Anyone reading the login, home, or behaviour screens can't tell which web method a call serves without tracing it. Please give these methods names that say what they fetch, and update every caller. Behaviour must not change.

The SOAP client follows one pattern. Each public query method sets actionUrl from baseUrl plus the method name, creates a new SoapObject, and calls a private build method. That build method adds PropertyInfo entries to the request: the database credentials, plus school, stream, medium, standard, division, session and GR number for the notice, homework, and behaviour calls. The query method then calls transport.call with the envelope. The names, though, don't match the web methods the callers pass. HomeMain calls queryStandardRecords with "GetNoticeFlag" and queryMediumRecords with "GetHomeworkFlag". LoginActivity calls querySchoolnamenameRecords with "FetchDBnameAndDBPassword" and queryStudentRecords with "GetSchool". BehaviourActivity calls queryUnderscoreRecords with "FetchStuBehaviour". The names probably describe one parameter, or nothing at all, rather than the data that comes back. That is the problem: the names mislead readers.

I will name each pair after the web method it serves. queryStandardRecords and buildStandardRequest become queryNoticeFlagRecords and buildNoticeFlagRequest. The medium pair becomes queryHomeworkFlagRecords and buildHomeworkFlagRequest. queryStudentRecords and buildDbUserRequest become querySchoolListRecords and buildSchoolListRequest. The underscore pair becomes queryBehaviourRecords and buildBehaviourRequest. querySchoolnamenameRecords and buildSchoolnameRequest become queryDbCredentialsRecords and buildDbCredentialsRequest. Each query method and its builder share a stem, so the link between them is obvious.

I thought about a bigger rework. The notice, homework, and behaviour builders take the same ten parameters, so one shared builder would be possible. The methodName parameter already makes each query method generic in practice. Merging them would cut duplication, but it changes structure, and every property name and order would need checking against the service. That is more risk than the request calls for. A pure rename keeps every signature, property, and transport call the same, so nobody has to re-check behaviour. The web method strings the callers pass stay as they are; only the Java identifiers change.

Edge cases are mostly about reach. The builders are private, so renaming them only affects this class. The query methods are public, so every caller must change too. I'll update LoginActivity (two calls), HomeMain (two calls), and BehaviourActivity (one call). I still need to search the whole project for any other references to the old names: other activities, reflection, or strings naming these methods. I'll also check that the new names don't clash with methods already in the class. The parameter lists stay exactly the same, so no argument order or type changes at any call site.

The class has other query methods I'm not renaming. Some of them may have similarly vague names. I'm limiting this change to the five pairs whose names plainly contradict their callers. Others can be looked at separately so this stays easy to review.

For tests, the main goal is that the project compiles with no leftover references to the old names. Beyond that, a test should check that each renamed query method builds a SoapObject with the given method name and the same properties as before. It should also check that actionUrl is baseUrl plus that name. If there's a way to stub the transport, I would confirm that the callers get the same response strings they got before the rename.